The article publishing view model, and several other view models around it, refer to their injected Context qualifier and to the call type in their failure callbacks by unclear names (`a_2` and `d_2`). A reader cannot tell which Context is injected or what the failure callback receives, and dependency injection probably cannot resolve the binding reliably. These should use the standard Hilt application-context qualifier and Retrofit's call type. Behaviour must stay exactly the same, including which LiveData each failure updates or leaves untouched.

Right now `PublishArticleModel` imports `c.l.f.j.a_2` and `m.d_2`. It annotates its constructor's Context with `@a_2` and types the first parameter of each failure callback as `d_2`, sometimes generic and sometimes raw. It is not clear what these names stand for. From how they are used, the annotation has to be Hilt's `ApplicationContext` qualifier on a `@ViewModelInject` constructor, and the callback parameter has to be Retrofit's `Call`. Because the names are unclear, the file is hard to read and the Hilt binding probably does not resolve as intended.

I'll replace the two imports with `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call` and use the short names in place. Sibling models such as `PublishGlamourModel`, `SelectItemModel` and `SelectColorModel` spell the types fully qualified inline. This file already imports them, though, so changing the imports is the smaller edit. I'll keep the callback method name `a` and the `.q(...)` enqueue call as they are, because they follow `ResultCallback`'s declaration. That is worth a look separately, since `AdminBackModel` overrides `onFailure` instead. The raw `ResultCallback` in `postArticle` stays raw, so its override takes a raw `Call`.

The same substitution has to happen in every view model that uses these names: the glamour, item, color, draft, audit, event and admin models, plus probably more. Every bodies stays the same. The `createGlamour` failure stays empty, the config failure still prints and posts null, and `postArticle` still routes null to the per-type LiveData. A check should confirm that the project compiles, that Hilt supplies the application Context, and that each failure path updates or leaves its LiveData exactly as before.